The device-info close task still codes against the old networking layer's request and response types, while the SDK's network stack is being unified on one core request API. As long as this callback speaks the old types, it keeps the legacy module in use and may stop receiving callbacks once that module goes. It should run on the unified API. Behaviour must stay the same: the logoff report is sent on success and on failure, and the real-name cache is still cleared on success.

CloseDeviceInfoTask extends the core RequestCallback but still overrides onFailure and onSuccess with the legacy BaseRequest and ResponseModel types. It casts the request to the old JsonRequest and forwards to typed overloads that take ResponseModel<JSONObject, JsonRequest>. The untyped overrides are meant to match the base class's untyped signatures. The typed overloads call super, then LogoffReport, then the callback, and on success they also touch RealNameCache. Sibling callbacks are moving to Request/PostRequest/Response in this same migration: QueryPrivacyInfoTask, UidNetCallback and the real-name handlers. So this file has to move with them, or the overrides no longer match what the base class dispatches.

I'll keep the existing shape: untyped overrides that cast and forward to typed overloads. I'm only swapping the types to Request, Response and PostRequest. That mirrors QueryPrivacyInfoTask. The other route would be to make the class extend RequestCallback<JSONObject, PostRequest> and drop the casts, as UidNetCallback and the real-name handlers do. That change is larger, and I'm keeping it out of a mechanical migration. The edge case is the cast, which assumes every request routed here is a PostRequest. That probably holds, but how the task is enqueued still needs a look. A test should drive a success and a failure through the core callback and check that reportSuccess/reportFail fire, that the cache is cleared on success, and that the callback is optional.